The chat screen's panel helper has a name that says the opposite of what it does. Calling it with true hides the attachment panel, so every call site reads as "make the panel visible" while actually collapsing it. The click listener also uses meaningless parameter names, there are leftover redundant casts, a pointless temporary in the adapter, and a raw "Orientation" string where the EXIF tag constant exists. These make the code easy to misread and misuse. I want this cleaned up so the code says what it does, with no change at all to how the chat screen behaves.

The panel helper is named setPanelVisible, and its parameter is called visible. But when the argument is true, it sets panelShown to false, sets the panel to View.GONE, and switches the toggle button back to menu_chat_button1. The Javadoc already says that passing true hides the panel. The callers follow the same reversed logic. After sending a location, after a successful image upload, and when the message input gains focus, each one calls it with true to close the panel. The toggle button passes in the current panelShown, so each click flips the state. The behaviour is right, but every call site says the opposite of what happens.

Flipping the logic to match the name would mean editing every caller and inverting the toggle's argument, which risks a regression for no gain. Renaming is the cheaper and safer fix. I'll call it setPanelHidden with a parameter named hidden. Then the body, the Javadoc and all four call sites read correctly without any change in semantics. The comment on the toggle listener refers to the helper by name, so it needs the new name too. The Javadoc text already describes true as hiding, so it can stay as it is. Since it is a private method, I only need to search for other references within this class.

While I'm in here, I'll also clean up other small things that hurt readability. The onItemClick parameters arg0 through arg3 become parent, view, position and id, and getItem uses position. getViewTypeCount can just return 3 without the temporary ret variable. The item views are now assigned straight from findViewById, without the explicit (TextView) and (ImageView) casts. This matches the lines nearby that already drop them, such as the timestamp textView and bubbleLayout. This probably relies on the generic findViewById of a recent SDK, which is likely in use already since those uncast lines compile. For EXIF, I'll swap the literal "Orientation" for ExifInterface.TAG_ORIENTATION. That constant should resolve to the same tag name, so the orientation value passed to KangoUtils.scaleAndRotate should not change. It is worth confirming which ExifInterface class is imported.

Edge cases are few because nothing changes at runtime. The parameter rename must keep the same order, since the position argument is what indexes the adapter. The cast removal depends on the declared field types in the view holder matching textView, avatarView, imageView and locationTextView. Generic inference handles this when the fields are typed as TextView or ImageView. If any field were declared as View, the assignment would still compile, but later uses might not. It's quick to check.

Nothing outside this class should need to change. The method is private, and no other code files are affected. A grep for setPanelVisible after the rename should come back empty.

For testing, the goal is to show that behaviour is the same. Tapping the toggle should open the panel and then close it on the second tap, with the button icon swapping each time. Focusing the message input should close an open panel. Sending a location or uploading an image should leave the panel hidden. Tapping a received location message should still open the geo intent for the item that was tapped. Landscape and rotated photos should still come out upright after scaling.